ConversationViewHolder declares its own private itemView field. That field hides the one it already inherits through SwipeCheckableViewHolder, so two references to the same view exist. This is confusing and gets flagged by lint. The holder should use a single, inherited view reference, and its behaviour should stay the same.

The constructor calls super(view) and then assigns this.itemView = view, which points to a private field of the same name. That field shadows the itemView the base class probably exposes. RecyclerView.ViewHolder has a public final itemView, and SwipeCheckableViewHolder likely passes that through. Right now both fields point to the same View, so the findViewById lookups for lastMessageAuthorView, lastMessageView and lastMessageDateView give the same results either way. The shadowing is still a trap: a later edit could easily have the two diverge.

I'll drop the private field and its assignment. The existing itemView references will then resolve to the inherited field. No other call sites need to change, though I should check that nothing in this class or its subclasses reassigns itemView. Renaming the field would also work, but it would keep a redundant copy, so removing it is cleaner. No new test is needed. It's enough that the holder still binds its child views after inflation.